Object groups are hard-coded as bare integers across the game objects: power items use 3, bricks 1, balls 2, bullets 5, paddles 6. LayerBrick compares against the same literals. This makes the code hard to read and easy to get out of sync. Each group should have one shared, named definition that every object and layer uses.

Today the PowerItem constructor calls setObjectGroup(3). LayerBrick decides what to clear on a missed ball by checking getObjectGroup() for 3, 5 and 2. Nothing in PowerItem connects that 3 to "item" apart from the reader's memory. Bullet, Brick, Ball and Paddle have the same problem with their own numbers. If the values are renumbered in one place and not the others, items would stop being removed, or the wrong objects would be removed.

I want the group values to live as named constants in the existing MapDefine class, because map-level definitions belong there. PowerItem will import MapDefine and use the item group constant. The numeric values must stay exactly as they are now (item 3, brick 1, ball 2, bullet 5, paddle 6), so behaviour does not change. Any other place that still compares group numbers as literals needs a look. A test should confirm that a new PowerItem reports the item group and is still cleared on a missed ball.